Screens read the navigation controller from a composition local called `LocalDates`. The name says "dates" but the value is a navigation controller, which misleads anyone reading or wiring up these screens. Rename it to `LocalNavController` across the app so the name says what the local holds.

`HeartRateMeasureScreen` takes its navController from `LocalDates.current`, imported from `app.ui.composition`. Many other screens do the same through imports from several packages: the medicine and heart rate dashboards, the medicine, blood sugar and blood pressure history and input screens, and the recommendation views. One of them, `RecapNoData`, even casts the value with `as NavController`. So the local clearly carries a navigation controller and only the name is wrong. Nothing about its type or its default changes. I keep this as a pure rename, not a new local kept alongside the old one, so no screen can end up reading one while the provider sets the other.

The rename has to reach the declaration, wherever it lives, and the spot that provides it at the root. It also has to reach every import and every `.current` read, including the fully qualified use in `RecapNoData`. I still need to check whether these packages are aliases or separate declarations. A clean compile proves the rename is complete. A test should check that back and link navigation on these screens still reaches the controller, and that the `RecapNoData` cast does not fail.